On the edit-note screen, two pickers no longer respond. Choosing a type in the note-type dialog (normal/project, important, to-do, personal) neither changes the note's type nor closes the dialog. In the popup that appears when leaving with unsaved edits, confirm does not save and cancel does not leave the screen. Each choice should work again: the four type options should set the matching label, icon and type value and close the dialog, confirm should save the note, and cancel should close the screen. Without this, users cannot change a note's type or save it on the way out.

The type listener in UpdateNoteActivity switches on R.id.projects_dialog, important_dialog, pendingbusiness_dialog and privatebusiness_dialog. NoteTypeDialog now inflates dialog_note_type and attaches the listener to btn_normal, btn_important, btn_todo and btn_personal. None of those ids matches a case, so each click falls through the switch. Since closeThisDialog runs inside the cases, the dialog also stays open. The back-reminder listener has the same fault. BackRemindPopup wires tv_confirm and tv_cancel, but the switch still expects btn_back_confirm and btn_back_cancel. That listener calls dismiss before the switch, so the popup closes, but then probably nothing happens: neither updateNote nor finish is reached.

I could rename the ids in the layouts back to the old names. But the other screens are already moving to the new ids: MyContactsActivity and ProjContactsActivity use dialog_btn_update and dialog_btn_delete, ProjContactsActivity uses btn_add_contact and btn_new_contact, and the shared popup and dialog use the new names. So I will point these cases at the ids the widgets actually register. Each case body stays as it is: the same label text, drawable and noteClub value ("1", "2", "3", and presumably "4" for personal, which fits the dialog's description). A repeated click stays harmless because closeThisDialog does nothing once the dialog is already closed. At the showAtLocation call I will add an explicit (View) cast on findViewById, the same as the other activities. It does not change behaviour.

Other screens that use BackRemindPopup or NoteTypeDialog, such as CreateNoteActivity, probably need the same id check, and I still need to look at them. The default branches here are unchanged. A test should open the type dialog and tap each of the four buttons. For each, it should check the label, the left drawable, noteClub, and that the dialog has closed. It should also check that tv_confirm triggers updateNote and that tv_cancel finishes the activity.